The movie list's presenter and view contracts use method names that say something different from what the methods do. The call that shows the progress bar is named as if it were a retry. The call that marks the end of paging is named as if the list were empty. The loader named for genres actually runs a title search. Click handlers are named after favourite actions they do not perform. This makes the list code easy to misuse and hard to review. I want every name to say what the method does, with runtime behaviour unchanged.

Today the presenter calls view.onRetried at the start of every load, and onRefreshed at the end of both onSuccess and onError. In onSuccess, a non-empty page goes to onMoviesLoaded. An empty first page calls onLoading, which shows the empty view. A page shorter than 20 items calls onEmpty, unless it is an empty first page; onEmpty clears hasMore and shows the end-of-list snackbar. The loaders are named just as badly. loadNextPage fetches new releases, loadQueryPage fetches a genre, loadGenrePage runs SearchMoviesAction with a search term, and loadInitial loads the favourites. The interface javadoc already says what each method really does, so the code and its names disagree.

I will rename the methods rather than add more comments, because comments leave the trap in place at every call site. The renames become showProgress, hideProgress, showEndOfList and showEmpty. The loaders become loadReleasesPage, loadGenrePage, loadSearchPage and loadFavorites. The click callbacks become onMovieClick, onAddClick and onDeleteClick. I will also rename the search parameter from genre to term. The branch conditions, the order of view calls and the 20-item threshold all stay exactly as they are. This is a pure rename.

The risky part is that loadGenrePage keeps its name but changes meaning. It moves from search to genre, and both the old and the new method take an int and a String. A caller I forget to update still compiles but silently runs the wrong query. So I have to move every existing caller of loadGenrePage to loadSearchPage, and every caller of loadQueryPage to loadGenrePage, in the same step. The fragments that start these loads probably need a careful look. The same care applies to the click callbacks, whose old names were shuffled: onMovieAdded opened details, while onMovieRemoved added a favourite. Beyond that, the MoviesView and MoviesPresenter interfaces, BaseMovieFragment, WatchLaterFragment and the test's fake view all need the new names. The AdMob flag in BaseMovieFragment gets a descriptive name too.

ListRulesTest records the view calls as short tags, so the tests should pin down that the sequences do not change. A short page should give progress, the movie count, end, done. A page with no movies after the first should give progress, end, done. An empty search should give progress, empty, done. A failed load should give progress, error, done. The search test must go through the new search loader, so it proves the routing is right after the name swap.